When setting a photo as wallpaper from the gallery, the asset stream is only closed if setStream succeeds. If setting the wallpaper throws, the stream stays open and leaks. This happens on both the direct path and the fallback path. The stream should always be released, whatever the outcome, with the rest of the behaviour unchanged.

Right now, in both places where Gallery121939 sets a wallpaper, the code opens the asset with getResources().getAssets().open(photoPath) inside a plain try. It then calls WallpaperManager.getInstance(this).setStream(photoStream) and closes the stream by hand afterwards. If setStream throws, control jumps to the catch, the close is skipped, and the InputStream is left open. The catch path also clears wallpaperSetPending, probably for IOException like the sibling classes do, so failure is an expected path and not a rare one.

I'll move the open into a try-with-resources header and drop the manual close. Then the stream is closed on success and on every exception. A finally block with a null check would do the same job with more noise. The header is the idiom the sibling gallery classes are adopting, so the two blocks here should match them. One ordering change comes with this. The open now runs before wallpaperSetPending is set to true. So if the asset is missing, the flag is never raised, and the catch still clears it anyway.

A test should check that the stream is closed when setStream throws, that the flag ends up false after any failure, and that success still leaves the flag set for the broadcast.